Two things are missing from the tracking helper object. There is no event for when a user earns points by checking in at attendance. The code that shows a toast with the "track event key" can only read keys through getter functions, not as plain Kotlin properties. The missing event should be reported, and the toast code should be able to read each key as a property, as is done in the other utility objects.

Today `TrackingUtils` exposes each event key through a function such as `getVipSubscriptionActive()`, which returns a constant. It sends events through `setTrackMulti`. Nothing sends the attendance-stamp point reward, so I am adding `etcAttendGetFree()`, which calls `setTrackMulti("etc_attend_get_free")`. It follows the pattern of the other event methods, including the short Korean comment naming the event.

For the property forms, a plain `val signupIntroView` in an object would make a JVM getter named `getSignupIntroView`. That clashes with the existing function of the same signature, so the file would not compile. I give each getter a distinct `@get:JvmName`, with a "Key" suffix. This is the same approach `UserUtils`, `SystemUtils` and `ResourceUtils` use with their "Prop" suffixes. Each property simply delegates to its function, so there is one source of truth for the value. The other option is removing the functions, but that would break callers that still call them. A test should check that each property equals its getter's result and that the new event method sends exactly "etc_attend_get_free".